Several places in the code generator carry redundant casts, most visibly doubled array casts such as `(Element[])(Element[])` after `toArray`, and casts to a type the expression already has. They add noise, trigger compiler and IDE warnings, and obscure intent. The codebase should be cleaned so each expression has at most one needed cast, with no change in behaviour.

In this class, the argument-element collection, the return-type list, the two element-gathering methods and the field list all convert a raw `ArrayList` or `Vector` with `toArray(new X[size])` and then cast the result twice to the same array type. One cast is needed because the raw `toArray` returns `Object[]`. The second does nothing. Elsewhere the same pattern appears on `ForeignKeyField[]` and `FieldWrapper[]`. There are also `(Field)` casts on values that are probably already typed `Field`, such as `getSourceField()` and `targetPrimaryKeyField`, and `(org.w3c.dom.Element)` or `(Text)` casts on DOM results, which are likely redundant too.

I am keeping a single array cast rather than switching to generics, because the collections are raw and moving to generics would be a larger change. The runtime type and the returned arrays stay exactly the same. Anything I can't yet confirm to be redundant in the other files still needs a look. Nothing new needs a test. Existing generation output should stay byte-identical, and a clean compile with fewer redundant-cast warnings is the check.